In the hourly and daily portfolio bar-chart fragments, the local holding each parsed bar height is named `operatorValues`. The name suggests operators and doesn't describe the value. It should say plainly that it is the bar's value, so readers aren't misled when maintaining the chart code.

In Portfolio_Graph_Hours_Fragment, the loop walks i down from enabled_hour_per_day - 1 to 0. For each hour it parses getHours().get(i).getValue() with Float.parseFloat into a local called operatorValues. It then adds a BarEntry at x index (enabled_hour_per_day-1) - i and prints it with System.out.println. Nothing here relates to operators. The name is probably left over from other chart code, and it hides that the float is simply a bar height. Portfolio_Graph_Day has the same loop over getDays() with dayCount, so I am renaming both to barValue to keep them consistent.

This is purely a rename. The parsing, the reversed x index, the debug print text and the setData replacement all stay as they are. A non-numeric value still throws, and I am not changing that here. No new test logic is needed. An existing chart test, if one exists, should still find the same entries at the same indices.